The error logging and condition building in SysOulistSearcher (and its sibling SysOrglistSearcher) are hard to read and maintain. Each catch block assembles its message through a multi-line chain of StringBuffer appends, with the message prefix spelled out as Unicode escape sequences that nobody can read at a glance. The primary-key condition is built the same verbose way. I want these messages and the condition written so they can be read and edited directly, while every logged message, every query condition and the exceptions thrown stay exactly as they are now.

Today each searcher method catches any Exception, builds a log message with a fresh StringBuffer, appends a prefix written as \u escapes, then the method name, the argument and a closing parenthesis, logs it along with the exception, and rethrows it as FindException. findSysOulistByPK builds its where clause the same way from "where item.", SysOulist.PROP_ID, " = " and StringUtil.quoteString(id). Nothing is broken. The problem is noise: a one-line message takes five to seven lines, and the escaped prefix hides what the message says.

I'll replace each chain with a single string concatenation and write the Chinese prefix as literal characters. I'm choosing concatenation over keeping StringBuffer or moving to parameterized logging because these strings are built only on the error path, or once per PK lookup, so speed doesn't matter. Concatenation also keeps the output exactly the same: a null queryCondition or id still comes out as "null", as it does with append. The odd method name find{class.ValueObjectClassName}ByPK inside the PK message is unclear. I'll keep it verbatim so the message text doesn't change as part of this cleanup, and it may deserve a separate look. The real edge case is source encoding. Once the prefix is written as non-ASCII literals, the build must compile these files as UTF-8. I still need to check the compiler settings, or the log text could come out garbled.

SysOrglistSearcher has the same structure and gets the same treatment so the two stay consistent. Any other generated searchers probably follow the pattern and need a look. A test should pin down that the condition string passed to finder.find for a given id is unchanged, including the quoting from StringUtil.quoteString. It should also check that each catch path still logs the same message text with the original exception and throws a FindException wrapping it.